The in-place element-wise operations on this complex vector, such as squaring every element and the ones that combine it with another vector, go wrong when the vector starts at a nonzero offset in its backing array. They run past the vector's own elements, changing neighbouring data or failing with an index error. Each operation should cover exactly the vector's own elements, wherever it starts in the array.

These loops walk the interleaved real and imaginary pairs from the start offset `c`, two slots per step, up to `end`. Today `end` is written as `b + pos << 1`. In Java, `<<` binds more loosely than `+`, so this is `(b + pos) * 2`, not `pos + 2 * b`. When the offset is zero, the two forms agree, which probably hid the bug. With a positive offset, the loop goes `pos` extra slots past the vector's last pair. It overwrites data that belongs to other views of the same array, or it reads past the array's end. The same expression appears in `D()` and in three methods that pair `this` with `other`, so all four need the fix.

I am keeping the loop shape and only writing the bound as `pos + (b << 1)`. That fixes the precedence without touching the indexing of `otherPos`. A length of zero still gives no iterations. Any other method in the class that computes a bound the same way still needs a look. A test should build a view with a nonzero offset inside a larger backing array, run each operation, and check two things: the view's elements hold the right results, and the slots outside the view are unchanged.